The synchronous service calls take a string that is passed straight into HMConnection's sync requests, but it is named and documented as a base URL, and in SurveyLoader as an answer id. That value is really the user token the request is sent with, and null means the default token. Callers reading these names will pass the wrong thing. The names and comments should describe the token everywhere, with no change in behaviour.

Today getGenericQuestionsSync and the three-argument postSurveySync take a `baseUrl` string and hand it unchanged to HMConnection.sendSync and connectSync. The comments claim a null value leaves "the choice of host" to HMConnection. As I read HMConnection, though, that argument slot is the token the request is sent with. The same mislabel runs through FriendsServices.getFriendsListSync, ClassifierServices.getClassifierPredictionSync and SensorServices.postSensorSync. SurveyLoader goes further and calls the value `answerId` as it passes it into getGenericQuestionsSync. Nothing is wrong in the data flow. Only the names and comments mislead, and that is enough to make a background sync for a given user pass a host or an id where a token belongs.

I'll rename the parameter to `userToken` in each of these methods. I'll also reword the comments so that null means "use the default token". I'm not adding new overloads or changing what HMConnection accepts. Java parameter names are not part of the call signature, so every existing caller still compiles and behaves the same. The null-forwarding overloads stay as they are. SensorServices keeps the token as its last parameter, and its comment is updated to name `userToken` while still noting that odd ordering. Before finishing, I still want to check any callers that deliberately pass a URL-looking string into these methods. A test should pin down two things. A given token must reach HMConnection untouched, and the null overloads must still forward null.